The success code "00000" is typed out by hand in many activities wherever a response's rspCd is checked, including the assistant-delete handler in McAstActivity. If the code ever changes or is mistyped in one place, screens will disagree on what counts as success. It should be defined once and shared by every check.

Today McAstActivity's delete callback dismisses the progress dialog and then compares response.getRspCd() against the string "00000" with equalsIgnoreCase. Only on a match does it show "删除成功" and remove the row from mcAstAdapter. The same literal appears in the goods list, order list, shopping order list, express delivery, limited-time discount, commodity add, category, delivery, product search and open-assistant screens, and probably in other places too. The fix is a single named constant, HttpRspCd.SUCCESS in the request package, imported and used in each comparison.

The check itself stays as it is. It still calls equalsIgnoreCase, so the case-insensitive match and the comment describing it still hold. Each branch does exactly what it did before. Nothing is done about a null rspCd; that behaviour is unchanged. A test should confirm that a "00000" response still removes the row and any other code leaves it in place. A project-wide search for leftover "00000" literals should show none remain.